Several names in the alarm screen are misleading or misspelled. A method called getListViewSize returns nothing; it actually sets the list's height. A loop counter called size holds a row position. An array is named splited. Matching oddities exist in other files, such as isSmsung and pacakagename. Please rename these so each name says what the thing is, without changing behaviour, so the code is easier to read and maintain.

In SetAlarmActivity, getListViewSize(ListView) is a void helper. It sums the measured height of each adapter row plus the dividers, then applies that height so the list fits inside its ScrollView. Its name suggests a getter, which misleads anyone reading the call site in the setup code. I'll rename it to setListViewHeight, since that describes the side effect. Inside it, the loop variable size is really an adapter position passed to getView, so it becomes position. In the time-formatting branch, the result of timeString.split(":") is named splited; timeParts fits better.

These are pure renames of private or local identifiers, so behaviour must not change. The loop bounds, the check that returns early on a null adapter, and the one-digit hour padding all stay exactly as they are. AlarmDialog has its own private helper with the same old name and the same padding code. I'll rename those in step, including its hour variable, which ends up holding a full time string. Because the helpers are private, no other callers should break, though I'll still search the project for any leftover references. The same cleanup covers the ViewHolder parameter, TimerDialog's b1 and b2, and the A4UDatabase misspellings. There is no new logic to test. The build compiling, plus a quick check that the list still fits all its rows and that "7:05 AM" still shows as "07:05 AM", is enough.